In the game menu, tapping the left or right arrow quickly, before the previous page slide has finished, leaves the pages out of line. The page counter moves on, but the pages stop part-way, so the page on screen is off centre and no longer matches the counter. The level screen has the same fault with its two pages. Each screen should end with its pages exactly in their resting places for the current page number, however fast or often the arrows are tapped. Otherwise the menu looks broken and taps can land on the wrong page.

In `GameMenuScene`, `leftCallback` plays the ding and changes `page` at once. If the counter would fall below 1, it puts it back to 1 and moves nothing. Otherwise it gives each of the five page nodes its own `CCMoveBy` of one screen width to the right over 0.35 seconds. The right-hand callback mirrors this with a move of minus one width. The comment above the move says a tap during an earlier slide just adds another whole width, so the pages still end up aligned. I no longer think that holds.

A relative move probably records the node's position when it starts and then sets the position to that start plus a fraction of its offset on every step. When a second tap lands mid-slide, the new action starts from a halfway position while the first one is still running. Both then write the node's position each frame. The first finishes early at its own end point. The second finishes later at its mid-slide start plus one width. That leaves every page short of its slot, and the error grows with each quick tap. The counter, which changes at once, no longer matches what is on screen.

The constructor already lays the pages out by a fixed rule: page k sits at half the width plus (k − page) widths. So I move each node to its absolute slot for the new counter with `CCMoveTo`: x is `winSize.width*.5f + winSize.width*(k-page)` and y is `winSize.height*.5f`. If an earlier slide is still running, the later action starts later and ends later, so its absolute target is the last thing written. Each page rests where the counter says it should, and the spacing of one width stays intact.

I considered two alternatives. One is stopping all actions on each node before running the new one. The other is ignoring taps while a slide is in progress. Stopping actions would work, but it adds calls on every node and still depends on the relative offsets being right. Blocking taps makes the menu feel less responsive. An absolute target is the smallest change, because the layout rule already exists.

There are some edge cases to check. `CCMoveBy` left y alone, but `CCMoveTo` sets y to half the height, so I need to confirm that the constructor places the pages at that height. I also need to confirm it uses the same `displaySize()` as the callbacks. Otherwise the pages would jump. When the counter is clamped, nothing moves, and that stays as it is. Since the target now comes from `page`, the move must be built after the counter changes, which it already is. I need to swap the import from `CCMoveBy` to `CCMoveTo` and rewrite the comments that describe the relative-move reasoning. The mirror comment in the right callback still reads correctly. `GameLevelScene` has the same pattern for its two pages, so it gets the same fix. Any other scene that pages this way probably needs a look too.

A test should tap an arrow two or three times within 0.35 seconds. After the slides settle, every node should sit at half the width plus (k − page) widths, at half the height, and the page matching the counter should be centred. A second test should check that a tap at the first page leaves `page` at 1 and starts no movement.